The fragment code in this package (the card grid click handler, the grid, about and settings fragments, and the island picker) does its null and lateinit checks through the project's own `util.Checks` helper. That helper takes the name first and the value second, the reverse of the standard Kotlin runtime checks. The mismatch is easy to get wrong when reading or editing, and it makes failures look different from the rest of the runtime. These checks should use the standard Kotlin runtime helpers. Behaviour on the normal path must stay exactly the same.

Today `CardClickListener.onClick` switches on `kind`. Cases 0, 1 and 2 handle the tdp, dp and p cards, and the default case handles the day card. Every branch follows the same pattern. It checks that `this.fragment` is non-null under the name "this$0". It then tests `this.fragment.binding` for null twice, once before reading the card view and once before reading the text view. Each time it calls `Checks.throwUninitializedProperty("binding")` followed by `throw null`. It checks each fetched view under its local name, such as "cvTdp" or "tvTdp", and finally passes the pair to `onCardSelected`. All the `Checks` not-null checks take the name first and the value second, with the value cast to `Object`.

The problem is the helper, not the control flow. `util.Checks` works like the Kotlin runtime's `Intrinsics`, but its argument order is reversed. I'd rather call `kotlin.jvm.internal.Intrinsics` directly. It is the standard form with value first and name second. I'll use `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, so these sites match what the Kotlin compiler itself emits. One option is to keep `Checks` and rewrite its internals to forward to `Intrinsics`. That would still leave a parallel helper with the confusing order in every call site, so I'm replacing the calls themselves.

I'm deliberately not restructuring anything. The four branches are near-copies and could collapse into one helper taking a card and a text view. The repeated binding test could be hoisted. The unused `defaultArg` local could go. Each of those would change more than this task asks, and the mechanical swap is easier to review if the structure stays identical. The `throw null` after each throw helper also stays, because the compiler cannot see that the helper never returns. The `(Object)` casts are no longer needed, since the `Intrinsics` signatures take the value as an `Object`.

The main risk is getting an argument pair backwards. For the view and fragment checks, a swapped pair would most likely fail to compile, because a `CardView`, `TextView` or fragment is not a `String`. That gives some protection, but each name string still needs to match its local exactly. The exception thrown when `binding` is null should be the standard uninitialized-property exception. I still need to check whether the old `Checks.throwUninitializedProperty` threw the same type, because a caller or test catching a specific type could notice the difference.

The same swap applies across the package. That covers `CardGridFragment.s`/`z`, `AboutFragment`, `SettingsFragment` (including its `prefs` checks and the `getSharedPreferences(...)` expression check) and `IslandPickListener.onItemClick`. In this file `util.Checks` has no remaining use, so its import is replaced outright. The other fragments still call `Checks.findChildViewById`, so they keep that import and gain the `Intrinsics` import alongside it. The Kotlin standard library has to be on the classpath for this to resolve. It probably already is, but I should confirm that in the build setup.

A test should click each of the four cards with a populated binding. It should then assert that `onCardSelected` receives the matching card and text view: tdp for 0, dp for 1, p for 2, and day for any other kind. A second test should run `onClick` with `binding` still null. It should assert that it fails with the uninitialized-property exception naming "binding" and that `onCardSelected` is never reached.